The golem render layers use generic or misleading names for their textures and render types. In the deactivated golem's armor layer, the texture map is called resourceLocations and the ammo box texture is called RESOURCE_LOCATION. The render type built from that ammo texture is also named armorRenderType, though it has nothing to do with armor. This makes the layers hard to read and easy to get wrong when editing them. I want the names to describe what each texture or render type actually is, with identical rendering behaviour and consistent naming across the related layers.

Right now the deactivated golem's armor layer keeps two private static fields with uninformative names. One is an ImmutableMap from LGGEntityDeactive.LGGArmor to ResourceLocation, called resourceLocations, which maps IRON, EMERALD, DIAMOND and the rest to their armor textures. The other is RESOURCE_LOCATION, which points at lgg_entity_ammo.png. In the render path, the hasMinigun branch builds a RenderType from that ammo texture, stores it in a local named armorRenderType, and draws the whole model with it. The armor branch further down declares its own armorRenderType for the real armor texture, next to crackRenderType for CRACK_LAYER. So one name means two different things in the same method. Someone scanning the ammo pass could easily think it is an armor pass.

I need no behaviour change, just names that say what each thing holds. The map becomes armorTextures and the ammo texture becomes AMMO_TEXTURE. The local in the minigun branch becomes ammoRenderType. These are private, so renaming them cannot break callers outside the class. CRACK_LAYER is public static, so I leave it alone, and its name is already descriptive. The local resourceLocation in the armor branch is fine as a short-lived variable. Its armorRenderType really is for armor, so that stays too.

I considered a broader cleanup, such as pulling the repeated render call into a helper or sharing the texture maps between the active and deactivated layers. That would change structure while I am only trying to fix naming, and it would make the change harder to review. The deactivated layer keys its map by LGGEntityDeactive.LGGArmor and the active one by LGGEntity.LGGArmor, so sharing a map is not a simple move anyway. I keep the change to a pure rename.

The same confusion exists in sibling renderers, so I apply matching names there for consistency. LGGEntityArmorLayer gets the same AMMO_TEXTURE, armorTextures and ammoRenderType renames. LGGEntityEyesLayer's map becomes eyeTextures and its locals become eyesRenderType. LGGEnityCrackinessLayer's locals become crackRenderType. FlameRenderer's public BEAM_LOCATION constants become GLOW_LOCATION and GLOW_LOCATION_MAGIC, which describe the flameglow textures better. Because those flame constants are public, I still need to check the whole project for any other reference to the old names before renaming.

There is no behaviour to test beyond "renders identically". The useful check is that everything compiles after the renames, with no stale reference to resourceLocations, RESOURCE_LOCATION or BEAM_LOCATION anywhere. Then a visual check in game:
- a deactivated golem with and without a minigun, across each armor type, should still show the ammo box, armor plates and crack overlay exactly as before;
- the armor lookup must still only happen when the armor is not NONE, since the map has no NONE entry.